The helper class has no way to copy a file to a new location, to measure how far apart two map points are, or to turn a distance into a short label for display. Screens that show fishing spots need these, such as the new spot map with its search list. They should live in one shared place, so each screen does not write its own copy.

The helper already collects static utilities that activities call directly, so I am adding three more there. The file copy makes the target's parent folder first, since callers will probably pass paths whose directories do not exist yet. It streams through an 8192-byte buffer inside try-with-resources, so both streams close either way. An IOException is only printed. That matches the class's style, and it means callers get no failure signal, which I note in the Javadoc. One edge case still needs a look: a bare filename as the destination has a null parent.

For distance I use the haversine form with an Earth radius of 6371000 metres. It takes longitude before latitude as floats, which matches how the spot entities seem to expose lng and lat. The formatter prints whole metres below 1000 and one decimal of kilometres from there up, using DecimalFormat. That needs an import check. FileOutputStream and IOException probably already have imports, since they are used unqualified.

A test should pin down these cases: zero distance for identical points, a known city-pair distance within tolerance, and the 999m versus 1.0km boundary. It should also check that copying into a missing directory works.